The image upload callback only works with a listener type that is nested inside DataUploadActivity. Other screens that need to upload a picture and get the result back therefore have to depend on that activity. The callback should accept a shared upload-listener contract instead. Its cleanup of camera photos after a successful upload should also use the file-deletion helper that the rest of the code now calls.

Right now UploadImageCallback stores a DataUploadActivity.DataUploadImageListener and takes one in its constructor. Its comment says the listener is kept so TokenRefreshUploadCallback can repeat the upload with the same file, tag and screen. Because the type is nested in one activity, the callback and its retry partner are tied to that screen. Any other caller has to pull in DataUploadActivity or copy the class. I'll retype the field and constructor to OnUploadImageListener in the widget package. The other option the code suggests is leaving the interface nested and importing it elsewhere, but that keeps the activity dependency. DataUploadActivity, TokenRefreshUploadCallback and any other place that builds this callback probably have to implement or pass the new interface, so I still need to check each of them. The new interface has to expose the method this callback calls on success, and the signature must match.

On success, when isFromCamera is set, the taken photo is deleted via FileUtils.deleteFilePath(file.getAbsolutePath()). Other screens are moving to FileUtils.deleteFile, so this spot switches too, still passing the absolute path. I need to confirm that deleteFile accepts a String. A test should pin down three things: a camera upload deletes the file and calls the listener, an album upload keeps the file, and a token-refresh retry reuses the same listener.